The gift resource manager still builds its download stream on the in-house reactive wrappers in hms.protocol. The rest of the app is moving to standard RxJava, so callers of downloadGift want a stream they can compose with everything else. Existing download behaviour must stay the same.

Right now downloadGift builds an RxSingle from startDownload, which takes an RxEmitter. It then maps the result through checkDownloaded and onDownloaded. When the gift is already downloaded, startDownload emits true with onNext and lets the map steps run. Other classes are moving off the RxSingle, RxEmitter and SingleEmitter wrappers to io.reactivex Observable and ObservableEmitter. So this manager should return Observable<Boolean> too, or it will be the odd one out when callers zip or subscribe to it.

Because startDownload already calls onNext, the emitter swap should need no call-site rewrite. That is unlike the view model, where onSuccess becomes onNext. I still need to check that the rest of startDownload only calls onNext, onError and onComplete. I also need to check that each path completes, because an Observable, unlike a single, does not finish on its own after one value. Every subscriber of downloadGift must be retyped. A test should pin down three things. An already-present gift emits true. A failed download emits false, not an error. A missing downloader or task raises an error.